The order list's completion confirm and its row-tap handler call the adapter and the RxJava chain through single-letter methods (c(), p, a, g, b, a). Nobody can tell what these do or test them. They should use the readable, documented names while keeping behaviour the same.

Right now CompleteConfirmClickListener dismisses the dialog and reads the order at the captured position through the adapter's c(). It puts that order number under the "OderNo" key and builds a JSON body, then chains p, a, g and b on the updateOrderStatus observable. Judging by their arguments, these are probably map with ResultMapper, compose with SchedulerTransformer, doOnSubscribe with SubmitStartConsumer, and subscribe with the success, error and finish handlers. I'll rename each call to that meaning: getData(), map, compose, doOnSubscribe, subscribe. The arguments, their order and the "OderNo" key must not change, because the key is the JSON field the server reads.

OrderItemClickListener2 needs the same treatment. Its a(...) override becomes onItemClick, and its c() lookups become getData(). I still need to check that RecyclerAdapter actually declares getData() and onItemClick, and that the Observable type exposes these names. The new Robolectric tests should pin down the behaviour: tapping a row's mConfirm and confirming the dialog marks the order completed in the backend and shows "订单已完成", and a tapped row opens the detail screen with its extras.